The map code decides marker icons, arrow images and merged node state by comparing node type and online status against bare numbers (0, 1, 2). The same digits mean different things depending on whether they describe a node's type (vehicle vs. group) or its status (offline, online, alarm), which makes this code hard to read and easy to get wrong. I want these checks to say what they mean by name, with exactly the same behaviour as today for every value.

In MapBaseUtils, merging a node with its last known state only happens when `node.getType() == 1`, an alarm marks `lastNode` with `setOnline(2)`, and both the outer marker switch and the course-based arrow selection branch on type 2, 0 and 1. The trouble is that 0 and 1 are used both as type codes and as online codes, so someone reading `type == 1` in the arrow method has to work out from context whether it means "vehicle" or "online". The comments and resource names next to these checks are the only guide to the meaning.

I will compare against named int constants on Node instead: `Node.VHICLE` for the type check in the merge, and `Node.ONLINE`, `Node.OFFLINE` and `Node.ONALARM` for the status checks and the `setOnline` call. Moving to an enum is the other option, but `online` is an int field on a Serializable class and `getOnline()`/`getType()` are compared as ints in several places, so an enum would reach well beyond a readability fix. The switch in the marker method also needs its case labels to be compile-time constants, so these must be `static final int`. Their values must match the old literals exactly. The `default` branch of the switch and the final `else` fallbacks in the arrow method stay as they are.

The same literals appear elsewhere and should be renamed at the same time so the codebase stays consistent. MapFragment has the offline toast, `removeNotNeedMarker` and its `setOnline(2)`. TreeHelper has the parent/child linking on group type, the alarm filter and `setNodeCarIcon`. Node's own default `online = 0` should also use the name. A test should check that the constants equal the old numbers and that icon and arrow selection is the same for statuses 0, 1 and 2, for an unknown status, and for courses such as 0, 100 and 360.